The parameter count statistics for diary uploads are wrong. Rows that share a parameter name but differ in method name or value are merged into a single entry. Each row reports one arbitrary methodName and value, with a count that spans all of them. Each distinct name, method and value combination should get its own accurate count.

Right now getParameterCounts selects name, methodName, value and COUNT(*) from diary_parameter, filtered to rows with no uploadId inside the issuedAt range. It groups only by name. SQLite accepts the non-aggregated methodName and value columns and fills them from some row in the group. So each DiaryParameterStats pairs a methodName and value taken from one row with a count that covers every row under that name. The statistics come out lumped together and mislabeled.

The fix is to group by name, methodName and value, so the selected columns match the grouping and each combination is counted apart. The filter, the COUNT(*) semantics the comment describes, and the two bind parameters stay the same. NULL methodName or NULL value rows still collapse into their own groups under SQLite's GROUP BY, which is fine. Callers that expected one entry per name will now get several, and that probably needs a look. A test should insert rows with the same name but different methodName and value, and assert one entry per combination with the correct count each.